The payment page for booking a health check lets a user add missing photo IDs for family members. Nothing in the Robolectric test class checks that part of the flow from start to finish. Someone opens the add-photo-id dialog, taps a member, picks an ID type, types the number and confirms. The number should then be verified with the backend for that member, the identity dialog should close, and the number should appear on that member's row. I want a test that pins this behaviour so a regression in the dialog, in the verify call or in the row update gets caught.

The test class already drives real activities against a fake backend. It uses helpers like storeProfile, loggedIn, backend.hold, backend.sentTo, waitFor and hasText, and its existing tests cover the vaccination home screen and the navigation in HealthCheckPackagesActivity. Nothing exercises BookAppointmentPaymentDetailsActivity or the photo-identity dialogs. So I am adding one scenario-level test. It goes through the real UI instead of calling view model methods directly, because the behaviour I care about crosses two dialogs, a network call and a list rebind.

Setup needs a logged-in profile with a mobile number. I use storeProfile with loggedIn() and put "mobile_number" and an empty "alternative_mobile_number", which the page probably reads. I launch the activity with the "center_id" and "pageFrom" extras. I seed the member list through PhotoIdentityViewModel, scoped to the activity with ViewModelProvider, and put in one Customers entry with a PhotoIdentity that has empty type and value, a token and false for verified. That is more direct than stubbing a family-list endpoint, and the dialog most likely reads the same activity-scoped LiveData.

One obstacle is that the verify call is sent as PATCH. The JVM's HttpURLConnection rejects methods missing from its static "methods" array. That field is final and static, so ordinary reflection won't write it, and I swap in a new array that includes PATCH through sun.misc.Unsafe. This is ugly, so I leave a comment explaining why. The alternative is changing the production HTTP client or intercepting at a higher layer, which would stop the test from covering the real request path. The change is process-wide, but it only adds an allowed method, so other tests should not mind.

Driving the UI has a few traps. The dialog's RecyclerView is not laid out under Robolectric, so I call measure and layout by hand before clicking the first child. After each click that opens a dialog I idle the main looper so fragment transactions run. I find both dialogs by tag, "AddMissingPhotoIdentitiesDialog" and "MyCustomDialog". The spinner's position 0 is probably a placeholder, so I select index 1. I take the expected type string from R.array.proofs_vales[1] and don't hardcode it, so the assertion follows resource changes. I hold the "verify_data" response with a body echoing type and value so the app treats the number as verified.

The wait has to be asynchronous. The verify call runs off the main thread and the row rebinds later, so inside waitFor I re-measure and re-layout the list on every poll before checking hasText for "ABCD1234". Otherwise the recycler would keep showing stale children.

The assertions cover what matters. The request sent to verify_data carries the typed value and the selected type. The member's row shows the number. The "MyCustomDialog" fragment is gone afterwards. The test needs new imports for EditText, Spinner, Field, HttpURLConnection, ArrayList, Arrays and the domain and viewmodel classes. Nothing outside this test file needs to change.